The GUI tests for the XML check windows cover the 73C16 checker but not the ordinary 730 one, Controlli73016. Nothing confirms that this window checks its own example supply and shows the outcome, or that it refuses a 73C16 file with a clear error. A test is wanted for both cases, mirroring the existing 73C16 one, so that a regression in either path is caught. It should be skipped when there is no display.

The test class already has a window test for Controlli73C16. It builds two windows inside SwingUtilities.invokeAndWait, presses the "Controlla" button on each through the bottone helper, and then reads the dialogMes title and the tArea text. The first window gets the right supply. The second gets the wrong one, fornitura73016.xml, and is expected to show "Errore!" with "Codice fornitura 73016 non ammesso". A finally block disposes every window that was built. Controlli73016 has no such coverage, so I'm adding the symmetric test and importing that class next to Controlli73C16.

I keep the same shape instead of factoring out a shared helper. The two tests differ only in class, files and expected text, and a side-by-side copy is easier to read in a test. The test is skipped with Assume when GraphicsEnvironment is headless. Both example files are copied with copia, so the run never touches the originals. The windows array holds two slots and the finally block skips null entries, so a failure partway through still cleans up.

The test should pin down a few things. For the 730 window, the title is "Esito del controllo" and the text contains "Sono stati elaborati 2 documenti" and "scartati per non rispondenza : 1". Those counts are my reading of the example file and still need checking against a real run. For the 73C16 file, the title is "Errore!" and the text contains "Codice fornitura 73C16 non ammesso". The exact spacing in the "scartati" line has to match the output, so I'll confirm it.